The clone methods on our C* node and edge classes are full of casts that do nothing, such as casting `bo` to `Node` or `targetContainer` to `ModelElementContainer` when they already have those types. They clutter the code and trigger redundant-cast warnings. I want them cleaned up, with cloning behaving exactly as it does now.

In `CIO.clone`, the IDs are set with `EcoreUtil.setID(((Node)bo).getInternalElement_(), ...)` and `EcoreUtil.setID(((Node)bo), ...)`. The same method already calls `bo.getInternalElement_()` without a cast when it adds to the container, so `bo` is probably declared as `Node` and the cast changes nothing. `targetContainer` is cast to `ModelElementContainer` just before `getInternalContainerElement()`. Judging by the `clone(ModelElementContainer targetContainer)` signature in `CContainsNothing`, that is very likely its declared type here too. So these casts only produce warnings. `EcoreUtil.setID` accepts any `EObject`, so dropping the cast there does not change which overload is picked.

The same pattern appears in sibling classes: `CPageUp`, `CTableEntry`, `CFormEntry`, `CPanel`, `CContainsNothing`, `CTemplate`, and the edge clones in `CChoiceData` and `CComplexRead`, with casts on `clonePE`, `_edge`, `bo` and `targetContainer`. I'll remove them all together. I'll keep the casts that actually narrow a type, such as `(ContainerShape)`, `(CNode)` and `(CModelElement)`, and the `instanceof` guards stay as they are. A test should check that a clone still gets the original's node and internal IDs, lands in the target container's model elements and shape children, and that edge clones are re-anchored to the given source and target.